Permission checks, colour and drawable lookups, foreground-service starts and receiver registration across the app go through a project helper class named ContextColorHelper instead of the standard AndroidX compatibility API. We want these call sites on the AndroidX API, so that behaviour follows the support library and the code is easier to read.

In StepCounterManager, the loop over the activity-recognition permission array calls ContextColorHelper.checkSelfPermission(context, p) and compares the result against PackageManager.PERMISSION_GRANTED. The same helper shows up elsewhere for getColor, getDrawable, startForegroundService, registerReceiver and RECEIVER_EXPORTED. These match the signatures of androidx.core.content.ContextCompat one for one. So the simplest fix is to import ContextCompat and call it directly. Changing or wrapping the helper would still leave every caller tied to a misleadingly named class.

The replacement has to happen across every file that uses the helper, including the geofence, ad-rendering and reward-receiver code, so the imports and calls stay consistent. After that I still need to check whether anything references ContextColorHelper, and whether androidx.core is already a dependency of this module. This is a signature-compatible swap, so the things worth pinning down are that the step counter's permission gate still returns early when ACTIVITY_RECOGNITION is denied, and that the geofence API-29 background-location logic behaves the same way it did before.